The organization list view state in app.marketing does not build against the MVP library and model packages the project now uses. It calls two one-letter methods on its command queue, imports strategy classes from small local packages, and takes AdapterItem and OrganizationInfo from a model package where those classes no longer live. The view state should compile against the library's own command-queue API and strategy classes, and against the current model locations. Replay behaviour must stay the same: a view that attaches later should still see the screen state and every location update.

OrganizationListViewState extends MvpViewState<CampaignListView> and implements four calls: updateLocation, showContent, showLoading and showStub. Each one builds a ViewCommand, hands it to mViewCommands.b, returns early if hasNotView() is true, forwards the call to every view in mViews, and then hands the command to mViewCommands.a. The three screen commands name ScreenStateStrategy as their strategy. UpdateLocationCommand names AppendStrategy. Those two classes come from a bare strategy package, and the model types come from com.redmadrobot.plazius.model.

The names b and a are unclear on their own. From where they sit, before and after the views are called, they are the command queue's before-apply and after-apply hooks. The library exposes these hooks as beforeApply and afterApply. The strategies it ships live in com.arellomobile.mvp.viewstate.strategy. The sibling view states in app.marketing, app.organization.view and app.marketing3 are being moved onto these same names, so this class has to follow or the package will not build as a whole. I am renaming the calls, not redesigning them. The order stays as it is: the command is recorded first, so a view that attaches later still gets it. The early return when no view is attached leaves the command queued and skips afterApply. I keep that flow exactly as it is.

For the strategies, I map by intent rather than inventing new classes. AppendStrategy is described as keeping every location update in the replay history, and AddToEndStrategy, which appends each command to the queue, matches that. ScreenStateStrategy is shared by content, loading and stub, the mutually exclusive screen states. AddToEndSingleStrategy is the library class meant for state-like commands, and the sibling files use it for loading and data or stub commands. I also considered OneExecutionStateStrategy and SkipStrategy, which the other files import. They would be wrong here, because screen state has to be replayed to a view that reattaches, and those strategies are meant for one-shot or non-replayed calls like navigation.

There is one edge case to watch. AddToEndSingleStrategy probably deduplicates by command tag, and the three screen commands use different tags: "showContent", "showLoading" and "showStub". So it may not drop an earlier showLoading when showContent arrives. I need to check the library's implementation. If it keys on the tag, I have to confirm that what gets replayed on reattach still ends in the right visible state. The first attach runs the queue in order, so the last screen command should still win visually.

The model imports also move. AdapterItem and OrganizationInfo now come from com.redmadrobot.evnovel.model. Not every model class has moved: the sibling files still import ShareLink, Coordinates, WalletListItem and the marketing campaign types from plazius. So I change only the two this file uses. Any other file in the project that still imports the old strategy packages, or calls b or a on a command queue, needs the same treatment. I should search for those imports before declaring the move done.

A test should attach a fake CampaignListView after showLoading and showContent have been called with no view attached. It should assert that the last replayed screen command is showContent with the same list. It should also check that several updateLocation calls are all replayed, in order. Separately, calling a method with a view attached should forward the call exactly once per view.